Null checks in this code go through an unclear helper, `a2.e_2`, whose methods `j`, `i` and `t` say nothing about what they do. Replace it with the standard Kotlin null-check intrinsics across the codebase so the intent reads plainly and the code no longer depends on that opaque helper.

The `getString` extension on `RecyclerView.d0_2` checks the receiver with `e_2.j(viewHolder, "<this>")` and checks the resolved string with `e_2.i(...)` before returning it. Judging from how they are used here and in the other classes, `j` is a parameter null check, `i` checks an expression value, and `t` does string concatenation. I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `t` becomes `stringPlus`. The message strings stay exactly as they are, so the null-check messages should probably read the same.

I am swapping the import instead of wrapping `e_2`, because a wrapper would keep the meaningless name in use. The same replacement has to reach every class that imports `a2.e_2`, including StringsManager, ReservationStartAnalyticsHelper, JsonReaderFromObject and CheckinReservationItemModel. StringsManager also moves to the `com.lansara.core.base.application.HertzApplication` import. A test should confirm that passing a null view holder still throws with "<this>" named, and that a valid id returns the resource string unchanged.